The connection manager class has grown hard to read. Its three static context fields have names that do not match their accessors: the "current context" accessors use a field called globalContext, while the "global context" accessors use master_context. It also has redundant conversions, a setter called twice in a row, and locals and fields that are never used. I want a behaviour-neutral cleanup so each field's name says what its accessors return and the noise is gone. Anyone debugging context or login handling should not have to work out which "global" context is meant.

Right now the class keeps three static Context fields. setGlobalContext and getGlobalContext read and write master_context. setCurrentContext and getCurrentContext read and write a field named globalContext. setActivityContext and getActivityContext use global_Activity_Context. The doc comments ("The global_current__context", "The global_ activity__context") make things worse. Anyone reading getGlobalContext next to a field called globalContext would guess wrong. The fix is to rename the fields after their accessors: globalContext, currentContext and activityContext. The public getter and setter names stay as they are, so no callers change. I could have renamed the accessors to match the fields, but that would break callers and keep the confusing name.

The rest is local cleanup. In the locate and login parsing paths, result has already been reassigned from substring, so it is a String and result.toString().split is redundant. In the log lines, toXML().toString() concatenated into a string is also redundant, because concatenation converts the value anyway. Dropping the explicit call has one small side effect: if toXML ever returned null, the log would print "null" instead of throwing. The local clsox in the locate handler and in the two poll-server-with-protocol methods becomes currentCls, which says what it holds. I am leaving its null check and the chained toString on the config value as they are. This pass is only about naming and noise.

In the login request, offset_mins is built as ""+offsetInMins+"", which I will replace with String.valueOf, with the same result. tz_name is built as ""+current_Time_Zone+"". Passing current_Time_Zone directly is only equivalent if it is a String and never null. Concatenation turns null into the text "null", while passing it directly hands null to setZEventKeyValue. I need to check the declared type and where it is assigned before I treat that as harmless, and check how setZEventKeyValue handles a null value.

In the login success branch, setMediaStunServerPort is called twice in a row with the same om_server_port value. One call is enough, assuming the setter just stores the value, which I should confirm. In the logout handler's DID_SUCCEED case, the String[] response local is cast from msg.obj and never used. Removing it also removes a cast that could throw if msg.obj were ever something else, so the handler is only more tolerant. In the place-call Runnable, the fields is, sb, readcount and b are declared but, as far as I can tell, run() never touches them. Deleting them will show at compile time if anything did. Afterwards I should check whether the InputStream import is still used elsewhere in the file, or tidy it up.

Nothing outside this class should need to change, since the renamed fields are private and the public API is unchanged. I will still search the class for any remaining reference to master_context, global_Activity_Context or the old meaning of globalContext. With the rename, an old use of globalContext would now silently compile against the global context instead of the current one.

For tests, what matters is that the three context pairs stay independent. Setting the global, current and activity contexts to three different objects should make each getter return its own object, not one of the others. A test on the login request should pin offset_mins to the decimal string of the offset and tz_name to the time zone name, and should include a null time zone case if that can happen. The locate and poll-server protocol selection should still choose the https prefix when the configured cls contains "https://" and http otherwise.